The UCrop avatar/image crop request code is hard-coded as the literal 10025 in several activities: the profile editor, registration info, and team creation screens. Each one repeats it once when starting the crop and again in onActivityResult. The code should live in one named, shared place. That way the start call and the result handler can't drift apart, and a mismatch would no longer silently drop the cropped image.

Right now goUcrop() in MyProfileActivity2 calls uCrop.start(mActivity, 10025). onActivityResult switches on requestCode, and its case 10025 reads UCrop.getOutput(data) and swaps mImagePath for the cropped file. The other crop screens repeat the same literal pair, and one of their comments even warns that the two numbers must match or the cropped path is never picked up. The match depends entirely on two copies of a magic number staying in sync in every activity. A typo in either copy would make the result fall through the switch with no error.

I'll reference a constant from the shared util class AllCode (AllCode.UCROP_RESURT) in both places in every activity. That means adding the import to each file and rewording the comments that mention 10025. I'll leave the other literal codes, such as 10012 for the camera, alone for now to keep the scope tight. It has to be a compile-time constant, meaning static final with a constant initializer, or the switch case won't compile. I'll keep the value at 10025 so that behaviour stays identical, and I need to check that nothing else in the project already uses 10025 for a different request. The odd spelling UCROP_RESURT is unclear, but I'll follow it rather than rename it here. A test should confirm that a RESULT_OK crop result delivered with the constant's request code still updates mImagePath.